The leave-balance list crashes or shows the wrong name for two leave types. For type 1091, any language other than English cuts the name to 31 characters, and a shorter name throws instead of showing. The name for 1091 also gets overwritten later, so the intended shortening never shows at all. Type 1097 in English has the same crash with short names. Each row should show the type's name: whole when it is short, and cut to its first 31 characters where a cut is meant.

In the row binding of CheckBalanceFragment, the description text is set by two blocks in a row. The first block handles id_leaveType "1091". In "th" and in every language except "en", it calls substring(0, 31) on LeaveType. For every other id it sets the whole name. The second block handles "1097": in "en" it calls substring(0, 31), otherwise it sets the whole name. Its else branch sets the whole name for every id other than 1097, including 1091. So two things go wrong. substring throws StringIndexOutOfBoundsException whenever the name has fewer than 31 characters, which is the usual case ("ลาอุปสมบท" is far shorter). And for 1091, whatever the first block decides is immediately replaced by the full name, so the cut never has any effect.

To fix the crash, I clamp each end index to Math.min(31, length). That keeps the existing cut for long names and shows short names whole. To stop 1091 from being overwritten, I narrow the second block's fallback so it no longer applies to 1091 and only covers ids that are neither 1097 nor 1091. I could merge both blocks into a single switch on the id, which would be cleaner. I prefer the smaller edit, though, because it keeps the per-language branches readable and leaves the row's other setup alone. I also reword the comments so they state the new behaviour: the first block owns 1091, the second owns everything else, and both cut to at most 31 characters.

A test should add types 1091 and 1097 with short Thai names and check that each balance row shows its name whole. It should then give 1091 a long Thai name and check that the row shows exactly the first 31 characters, which proves the cut now survives. Finally, it should switch the session to "en" and check that a short 1097 name shows whole without throwing.